Code that needs the VS player context from a room's data center reaches it through several differently named lookups on VsPlayerContext, such as `get`, `from` and `fromDataCenter`. The danmaku input widget alone does this lookup in many places, and readers cannot tell whether these names behave the same. We want one lookup that every caller uses, starting with the danmaku input widget. The widget should behave exactly as it does now: full-width input mode, key gating, live rights, hint image loading, message-triggered input and the send-success message insertion.

The danmaku input widget reads the player context with `VsPlayerContext.get(dataCenter)` in many places:
- setting the rounded background and divider;
- deciding `rightsEnabled`;
- loading the hint image;
- subscribing to message events;
- choosing the view that receives the background image;
- `isKeyAllowed` and `isLiveRightsGranted`;
- `onSendSuccess` and `insertSeekMessageManager`.

Each call site treats the result as nullable. It checks flags with `?.value == true` or guards with `!= null`. A missing context therefore means "not full-width", "no rights" or "skip", and never a crash.

The problem is not a wrong result in this widget. Other widgets and dialogs reach the same object through `from`, `fromDataCenter` and `get`. Someone reading one caller cannot tell whether these are aliases or differ in some way. I want every caller on a single lookup, `findByCenter`, so there is one name to trust. This widget has the most call sites, so it is the bulk of the work. The other callers move in the same effort. Some of them also switch from the `isVSVideo2`/`isVSLive2` accessors to the `isVSVideo`/`isVSLive` properties. Those changes do not touch this widget.

An alternative would be to keep `get` and forward it to the new lookup, leaving callers untouched. That keeps the ambiguity I want to remove, so I am replacing the calls directly. I still need to confirm that the new lookup returns null in the same situations `get` did. Every call site here relies on that nullability. If the new lookup threw or returned a default instead, the `== true` checks would stop meaning what they mean now.

I am deliberately keeping each call site's shape as it is. `isKeyAllowed` still looks the context up twice: once for `fullWidthInput` and again for `inputBarVisible`. Caching it in a local would be tidier, but it is a separate change. `insertSeekMessageManager` keeps its cast of `seekMessageManager()?.value` to `ISeekMessageManager?`. The hint-image path inside the `img?.let` block also keeps its choice between `rootView` and `hintView` based on `fullWidthInput`.

Edge cases to check:
- With no context in the data center, `isKeyAllowed` must still return true.
- `isLiveRightsGranted` must return false.
- `rightsEnabled` must be false.
- `onSendSuccess` must still clear the input text and skip insertion.
- `insertSeekMessageManager` must do nothing.

When a context exists with `fullWidthInput` true, `isKeyAllowed` must follow `inputBarVisible` exactly. `isLiveRightsGranted` must also require portrait.

Tests should pin these paths down with and without a context registered on the data center:
- the key predicate in both input modes;
- the rights check in portrait and in landscape;
- message insertion after a successful send, routed to the seek manager, the realtime manager or both, depending on the room type.

Once every caller in the project uses the new lookup, the older names can probably be retired. That needs a project-wide search first.